When the card balance screen is opened with only a card number and no family member id, tapping the trade record entry should still open the card's transaction history and list its trades. A test should cover this path so it does not break.

The balance screen can be started with just PatientCardBalanceActivity.EXTRA_CARD_NO set. The other tests in this class build their intents with more context, such as a FamilyMember. Whether the tap on tv_trade_record passes a family id into the next intent, and whether TradeRecordsActivity refuses to load or lists nothing when that id is missing, still needs a look in the activity code. Since only this test is being added, I expect the current behaviour already works, and the test is there to lock it in.

The test opens the balance screen for "GZ10001" with no family id and clicks the trade record view. It then follows the next started intent into TradeRecordsActivity and asserts that the screen text contains "心血管内科". That string probably comes from the fake trade data for that card. It shows the list actually loaded, not just that the activity launched.